The Broadcast tab behaves badly in two cases. When the server returns no YouTube stream detail, or the request for it fails, both progress bars keep spinning forever. No offline message shows, and there is no way to try again short of restarting the app. Separately, when the Broadcast fragment's view is torn down and rebuilt, for example by a detach and reattach, the past-sermon grid seems to collect duplicate entries instead of showing the same list again. The tab should stop its spinners and show the offline state with a working refresh when the detail is missing. It should also show the correct number of past videos after being rebuilt.

Right now getWelletiaYoutubeDetails only does something when a stream detail comes back. Then it wires the refresh icon to getLiveBroadcast with the channel id. If the detail is absent, the success branch does nothing. If the task faults, the continuation only logs the error's localized message. Either way liveProgressBar and historyProgressBar stay visible, livestreamOfflineText stays hidden, and nothing tells the user the tab has given up. In getVideoHistory, each success appends to youtubeVideoList without clearing it first. So when the view is recreated and the history is fetched again, the list probably keeps the earlier items and grows.

I plan one private helper that both the missing-detail branch and the faulted continuation call. It hides both spinners, shows the offline text and the refresh icon, and sets a refresh listener. That listener brings the spinners back, hides the offline text and icon, and calls getWelletiaYoutubeDetails again. Reusing the existing getLiveBroadcast refresh won't work here, because without a detail there is no channel id to pass. I'll also log the throwable itself instead of getLocalizedMessage, which can be null. For the history, I'll clear youtubeVideoList at the start of the success handler so a refetch replaces the list rather than adding to it.

Tests should pin both behaviours. With the server answering an empty object, the broadcast tab should end with the offline text visible and both progress bars GONE. Tapping refresh_live_video_search_icon should make the live progress bar visible at once. After the retry it should settle back to offline with the spinner gone. For the grid, I'll detach and attach the fragment with commitNow on the existing happy-path test, wait for the new grid's adapter, and assert it still reports 3 items, the same three sermons as before.